The search screen's done step lives in a small standalone class, SearchDoneTask, apart from the other coroutine bodies that BackgroundTask already dispatches by case index. Its own doc comment calls it "BackgroundTask.java case 13". The done behaviour should run through that shared dispatcher like its siblings, with no duplicate class to keep in sync.

SearchDoneTask takes a nullable SoftwareKeyboardController, the onDone callback, a State<SearchUiState> and a kind of 13. When invoked, it checks state.value.pendingFocus. If that is set, it hides the keyboard when a controller exists and then calls onDone. SearchScreens remembers it as the effect keyed on pendingFocus. The doc already says this is BackgroundTask case 13, so the standalone class duplicates a body the dispatcher is meant to own. I'm deleting it, along with the State and SoftwareKeyboardController imports it alone used, and leaving SearchInitEffect as it is.

SearchScreens then has to build BackgroundTask(composeHost, onDone, mutableState, null, 13). BackgroundTask probably needs a constructor with that shape and a case 13 in invoke and invokeSuspend that performs the same check. I still need to confirm that. A test should pin down three things: onDone runs only when pendingFocus is true, a null keyboard skips only the hide, and a false flag does nothing at all.